The file repository interface now uses the names `sendFiles` and `getUploader` for sending a task's files and picking its uploader. `TaskSender` still uses its old method names, so it no longer lines up with the contract it implements. It should follow the new names with no change in behaviour.

Today `sendTask` wraps `executeTask` in an `Observable` that does its work on subscription. A null task emits false, and exceptions go to `onError`. `createSender` picks an `AttachmentUploader` from the task type and the `isNewServicesSupported` preference. Both methods carry `@Override`, so once `FileRepository` takes the new names, `TaskSender` stops compiling. Other repositories, such as `FormRepository` and its `TaskRepositoryImpl`, are being renamed in the same way.

I rename the methods outright rather than keep the old names as forwarding aliases. The interface decides the names, and aliases would leave dead methods behind. `executeTask` calls the uploader method internally, so that call has to follow the rename. Any outside callers of `sendTask` or `createSender` probably need updating too, and I still need to search for them.

Behaviour must stay identical. A test should check that `sendFiles(null)` emits false. It should also check that `getUploader` returns a non-null uploader for a Voice task. Finally, it should confirm that `executeTask` still returns false for types other than Now and Voice.